The Modulation screen still uses the old helper that lays out its end-of-section button row. The shared layout helpers in ScaledActivity are being renamed across the project, so this screen has to use the current name. It should keep compiling, and the row holding the try-again button should look exactly as it does now.

While building the end-of-section area, Modulation calls ScaledActivity.setTableRowLayout(endButtonRow). The calls around it set the deduct-score text, hide the deduct-score and listen-again layouts, and size tryAgainButton and tryAgainIcon. The row helper in ScaledActivity is probably being renamed to setRowLayout as part of a wider cleanup; other classes are getting renamed members in the same pass. If that happens, this old call stops resolving and the build breaks. The fix is a one-line rename at this call site. I am not adding a compatibility alias, because keeping two names for one helper would undo the point of the cleanup.

The argument and every neighbouring call stay the same, so the layout should not change, as long as the renamed helper keeps the same behaviour. That still needs a look. I also need to search for any other callers of setTableRowLayout, since other screens probably use it too. To test, I would build the project and open the Modulation end screen to check that the try-again row keeps its size and spacing.